The main activity's bottom sheets and initial menu fragment are set up through calls with meaningless single-letter names, such as n0, d0, l, p and g, on the BottomSheetBehavior, FragmentManager and FragmentTransaction objects. Nobody reading the code can tell what these calls do without looking them up, and they will break once the project builds against the real public AndroidX and Material APIs. The activity should express the same behaviour through the standard public API names: hide the toast and custom sheets, make them non-draggable, and install the bottom-navigation menu fragment. It should be consistent with the other fragment code being cleaned up alongside it.

Right now MainActivity calls n0(BottomSheetBehavior.STATE_HIDDEN) on both sheet behaviors. It calls d0(false) on each, and does l(), p(...) and g() on the support fragment manager and a transaction. The STATE_HIDDEN argument makes it clear that n0 sets the sheet state. The boolean passed right after the sheets are hidden, on sheets that should not be dragged by the user, probably means d0 is setDraggable. The same kind of naming is being undone in FragmentSlot and BottomNavFragment. There l() becomes beginTransaction(), p(...) becomes replace(...), g() becomes commit() and h() becomes commitAllowingStateLoss(). I'll use that mapping here so the two files agree.

The important detail is g() versus h(). In FragmentSlot, addOverlay uses g() and maps to commit(), while the other paths use h() and map to commitAllowingStateLoss(). The call in onCreate uses g(), so it must become plain commit() and not the state-loss variant. That keeps the current behaviour: the transaction runs during activity creation, before state is saved, so a strict commit is right.

The toast dismiss path near the top of the class also calls n0(STATE_HIDDEN) after clearing toastHandler callbacks. It becomes setState with the same constant. Nothing else about the flow changes. The handler is still cleared first, and refreshCoinsLabel still runs after.

Other call sites in this class and elsewhere probably still use the short names and need a look. This only works if the whole project compiles against the standard library signatures. A test should check these things:
- after onCreate, both sheets report STATE_HIDDEN and are not draggable;
- main_menu_content_fragment holds the BottomNavFragment;
- dismissing a toast hides the sheet again.